The parameters of `BsvStorage.colorKey` have misleading names. The first argument ends up as the trailing widget-id suffix, but it is called "value". The second goes into the middle id part, but it is called "id". Callers can easily swap them. The names and doc should say what each argument is. Stored key strings must not change.

Today `colorKey` picks a "ColorNight" or "ColorDay" prefix and passes it through `appendId` with the second argument. It then adds an underscore and the first argument. Default keys use only the second argument, with the "Def" prefixes. So the first argument is really the widget id and the second is the value that `appendId` inserts, which the doc says is left out when it is 0. The names say the opposite. Only the existing example strings happen to read correctly.

I rename the parameters to `widgetId` and `value` and rewrite the doc to match. I keep the parameter order on purpose. Both parameters are ints, so reordering them would silently break every caller and change the saved keys. The key format must stay byte-for-byte the same, because stored colours are looked up by it. Callers still need a look to confirm they pass the widget id first. A test should pin the exact strings: `colorKey(5, 3, false, true)` gives "ColorNight_3_5", and a default day key with value 3 gives "ColorDayDef_3" with no widget suffix.